Loading notifications for a past date sometimes fails and then can never be retried for that date, because it stays marked as requested. Database errors while building the list are also logged and swallowed, so the caller never learns of the failure. The channel-name lookup can also be read while another thread is filling it. Failed loads should be retryable, errors should reach the caller, and channel lookups should be consistent.

In getNotifyListByDate the error handler logs the throwable and sets DATA_STATUS_GET_NOTIFY_BY_DATE_FAIL, but leaves the date in requestedNotifyDates. That set probably guards against repeat requests, so one failure blocks that date for good. Removing the date in the error callback makes the request eligible again. Further down, the emitter-based source catches Exception from the database work and only logs it. The stream then never completes or errors, so the fail status is probably never set. Calling emitter.onError(e) in that catch sends the failure down the same path as other errors. I still need to check whether the emitter could already be terminated at that point.

channelIdMapping is written while grouping notifyDtos, which likely runs on a background scheduler. channelIdToChannelName reads it from the UI. I synchronize both the put and the get on the map itself. That is the smallest change and keeps the map's existing type. Tests should cover three things: a failed date request can be issued again, a database exception yields the fail status, and concurrent puts and lookups return stable names.